When a skin is unlocked, the unlock notification is built with builder calls whose names are one-letter and unclear, plus a bare -1 for its defaults. Nobody can tell what each call sets, so the code is hard to review or change, and it likely won't build against the standard support library. I want the same notification written against the library's named API, with no change to what users see or hear.

Today the receiver builds a NotificationCompat.Builder with chained calls named a and b. From their arguments I can tell what each probably does. One takes the launcher icon, one the content title, one the main text string, one the boolean true, and one the -1. The BigPictureStyle gets the skin bitmap through another a. The pending intent is attached with a, and the result is produced with a. I map these to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, bigPicture, setContentIntent and build. The key point is that the mapping must keep behaviour: -1 is the value of Notification.DEFAULT_ALL, so sound, vibration and lights stay as they are. I use the constant and not the literal so the intent is readable, and that means importing android.app.Notification. The addAction call and the fixed id 1250 stay as they are, so a new unlock notification still replaces the previous one.

Other files make the same kind of move: the image loading and ad calls in the settings fragments get named APIs. Whether a null bitmap from an unknown skin resource is handled still needs a look, but I'm not changing that here. A test should post the notification and check these things: it uses id 1250, carries the auto-cancel flag and DEFAULT_ALL, has a content intent and the action, and a second post replaces the first.